In-game tests that run a command or change a config value read the client's state too soon. The client has not yet handled the packets the server sent, so assertions on client-side results see stale state and fail or flake. Tests should observe the client after it has caught up.

Right now `command` runs the line through the server's command dispatcher as the player, then collects messages straight away. `set` changes the value, calls `AscendNetwork.syncConfigToAll`, and then calls `tick(1)`. Neither helper gives the client a turn. Anything the server queues for the client, like chat replies or the resent common config, is probably still waiting on the client side when the test reads it. So client-visible effects lag one step behind.

I'll drive the client explicitly. After the command runs, I call `client().render()` so the client draws a frame and processes what arrived before messages are read. In `set`, and in its `afterTest` undo, I call `client().tick()` before `tick(1)`, because the config packet is applied at the client's next tick. The undo needs the same treatment, or the test's value leaks into the next test. Javadocs should say this. A test should pin down that a client-side reader sees the new config value right after `set`, and that reply messages show up in `command`'s result.